Pressing Back in the lesson answer editor does not behave like the close icon. With unsaved title, text or image edits, the editor window closes first and the discard/save/cancel prompt appears with nothing behind it, so choosing cancel cannot keep the editor open. Back should ask over the open editor, and cancel should leave the editor showing with the edits intact.

The close icon routes through onDismiss, which checks isDirtyTitle, isDirtyText and isDirtyImages and either calls showAlertDialog or dismiss(). Back takes a different path: the plain Dialog's default onBackPressed cancels and dismisses the window, and only afterwards does the fragment's onDismiss run. By then the editor is gone, so the prompt has nothing to return to. My fix is to make the dialog an anonymous Dialog subclass whose onBackPressed calls the fragment's onDismiss directly, so Back follows the same path as the close icon while the window is still up. The alternative, an OnCancelListener, would still fire after the window has closed.

There is a catch. dismiss() also ends up in onDismiss once the window has gone, and at that point the dirty flags may still be set, so the prompt could open again. I guard the check with (dialog as Dialog).isShowing, so nothing is asked once the window has closed. The dirty flags still must not be null. EditUserProfileFragment needs the same treatment. A test should press Back with an edit, pick cancel in the prompt, and assert that the editor dialog is still showing.